In the statistics dialog for questionnaire evaluation, every font is built with a bare number for its style, as in new Font("Dialog", 1, 14). A reader has to know that 1 means bold in AWT. The related working-time dialogs use the same pattern and are being cleaned up as well. The style arguments here should use the named constants so that the intent is visible and the code matches the other dialogs. Nothing on screen should change: the same controls stay bold at the same sizes, including the table cell renderer.

The dialog's layout code builds many fonts, and each one is created as Font("Dialog", 1, 14) or Font("Dialog", 1, 12). This covers the CSV, print, calculate, OK and cancel buttons, the two "Wählen" buttons, the radio buttons and the answer checkbox, the project, client, provider and time-range combo boxes, the date fields, and all the labels. The custom table cell renderer near the end of the file does the same inside getTableCellRendererComponent, using the fully qualified java.awt.Font. In every case the style argument is the literal 1.

The literal 1 is equal to Font.BOLD, so the current behaviour is correct. What is wrong is readability. A maintainer sees a magic number, and the literal 0 is easy to mistake for it, which is why the neighbouring dialogs write Font.PLAIN. The other working-time dialogs are being converted in the same sweep, and leaving this file alone would leave the codebase inconsistent.

The fix is to substitute Font.BOLD for the literal 1 and nothing more. I also considered pulling the repeated font into a shared field, or adding a helper on AmbOS_Dialog. That would cut the duplication, but it changes structure in a file where the goal is a pure readability pass, and it would make this file differ from how the sibling dialogs are being handled. Each call site keeps its own constructor call with its size unchanged: 12 for the two "Wählen" buttons and 14 everywhere else.

The renderer needs a little care. It already refers to java.awt.Font by its qualified name, so I use java.awt.Font.BOLD there rather than the short name. That matches the local style and does not assume anything about imports at that point. The rest of the file uses the short name Font, which must already be imported because the existing constructors compile, so Font.BOLD needs no new import. I should not change any bounds, texts, tooltips or listeners. I will scan the file for any remaining style literals so that none are left behind. The ones I know of in this file all use 1. If any 0 turns up, it becomes Font.PLAIN, as in the sibling dialogs.

Other files get the same treatment. AmbOS_ArbeitszeitenHonorierungDlg and AmbOS_ArbeitszeitenAnrechnungDlg use java.awt.Font and also contain plain-style literals. AmbOS_ArbeitszeitenUeberTherapeutenHonDlg already uses Font.PLAIN for its date fields. Each should follow whichever form of Font its surrounding code uses.

On testing, behaviour is identical by construction because Font.BOLD equals 1. So the thing to guard is that nothing else shifts. A simple check is to build the dialog in a headless-tolerant test, where feasible, and assert that the buttons, labels and combo boxes report isBold() with sizes 14 or 12 as before. The renderer component's font should also be bold at size 14. Compiling the project confirms there are no import problems, and a quick visual check of the dialog should show the same layout as today.